When a problem report fails to send, the user is still thanked or told nothing at all. A server error with a readable reply shows the thank-you text. A reply that cannot be parsed is silently ignored. A failure with no body can even crash the screen. Users should see the server's own message or a "problem connecting to server" alert, and their typed report should stay in the fields.

Today onFailure builds a String straight from responseBody, which can be null, so a failure with no body throws outside the caught exception types. A body that parses still ends in the thank-you text with dialog code 1002, the same text the other branch shows. Every SAXException, in onSuccess and onFailure alike, is swallowed, so a malformed reply leaves the user with nothing. I will read a null body as an empty byte array. Parsing that fails with a SAXException, so all unreadable failures go through one path that shows problem_connecting_server. In the failure branch I will show reportIssueXmlHandler.message with code 1001 instead of the thank-you and 1002. I still need to check what alertDialogs does with 1001 versus 1002. I am assuming 1001 leaves the form as it is.

In onSuccess I will hand a SAXException to onFailure rather than repeat the alert there. onFailure parses the same bytes again, fails again, and shows the connection alert. A test should cover four cases. With no server the user gets the connection alert. A 500 reply with plain text gives the same alert. A 503 reply whose XML has a message shows that message. After these failures the comments field still holds what the user typed.